Several casts in PostsActivity are redundant. The values from pagedWebview1/pagedWebview2.getLoadableView() are already BaseWebView, and URLDecoder.decode already returns String. These casts clutter the code and raise IDE/lint warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In the to-top click handler, the code casts each paged web view's getLoadableView() result to BaseWebView before calling scrollTo(0, 0). Both web views get reset because either one may be the visible page. The image-tap path casts the result of URLDecoder.decode(url, "UTF-8") to String before handing it to BBSPostService.gotoBigImage. decode already returns String. Assigning getLoadableView() straight to a BaseWebView without a cast only compiles if the paged view's getter is typed, probably through a generic parameter. So the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts rather than changing variable types, so everything keeps reading the same. Runtime behaviour does not change. Both scrolls still happen, and a decode exception is still only logged while the tap stays consumed. The same cleanup applies to other files, such as URLUtils.getParams lookups and response.getResponse(). No new test is needed. A successful compile plus the existing to-top and image-tap flows cover it.